Several names in the battery screen code say something other than what they hold, and that misleads anyone reading or changing it. The field called chargingStatus holds the plugged source from the battery broadcast, not a charging status. The field called lastChargePercent holds the charge on the battery wheel's 0..314 scale, not a percent and not an earlier value. The task called DrainEstimateTask runs the start-up RAM scan, and ChargeEstimateTask fills the wave view; neither estimates anything. Each name should describe what it actually holds or does. Behaviour must stay exactly the same.

In onReceive, the receiver reads EXTRA_PLUGGED into monitor.chargingStatus and copies it into ActivityQC.pluggedState. Later it switches on that field, with cases such as BatteryManager.BATTERY_PLUGGED_AC, and a value of 0 means running on battery. So the field holds the plugged source, and ActivityQC already calls the same value pluggedState. monitor.lastChargePercent is set to chargePercent * 314 / 100, which is an angle on the wheel's scale. The fragment's own doc comment already says so, and BatteryInfoTask uses it as the wheel's target. The two tasks started on the first scan have names that don't match their doc comments: one is the memory scan that climbs to ramAngle, and the other fills the wave view up to chargePercent.

I'll rename the fields to pluggedState and chargeAngle, and the tasks to RamInfoTask and WaveLoadingTask. Reusing pluggedState keeps the receiver consistent with ActivityQC. Another option is to leave the names alone and add comments, but the misleading names would still show at every use site, for example in the switch and in BatteryInfoTask's loop bound. I could also store only the percent and work out the angle wherever it's needed. That would move the integer truncation into several places and risk small differences, so the angle stays computed once, in the same place, with the same expression.

The renames have to reach every reference. That means the fields on QuickChargerFragment, the receiver, BatteryInfoTask's doInBackground loop, onPostExecute and its doc comment, and the two task classes with their constructors. Other references to these names elsewhere in the project probably exist, and I still need to search for them.

Nothing about runtime behaviour should change, so a test should pin the current values. The angle should come out as 157 at 50% and truncate to 103 at 33%. ActivityQC.pluggedState should get the plugged extra unchanged. A plugged value of 0 should still take the on-battery case. While pendingRefresh is true, the battery wheel and text should stay untouched. On the auto-start path, the RAM and wave tasks should still both be launched with the fragment.